The search screen no longer lines up with how the rest of the app opens forums and threads. Tapping a suggested forum in search results still posts the old forum-list selection event built from fid, name and gid. Opening a matched post still builds a thread selection and then sets its target post id afterwards. The page-width lookup for post snippets also calls getView() where the fragment is not reliably the receiver. Search should open forums and jump to specific posts the same way the rest of the app does.

Right now, the two places that handle a tap on a suggested forum build a ForumListFragment.ForumSelection from forum.getFid(), forum.getFname() and forum.getGid() and post it on the EventBus. One is the click on mSearchedSuggestForumList and the other is the click through holder.suggestForumListAdapter.items. The navigation side probably listens for ContentActivity.ForumSelection now, which takes the TForum itself plus a second argument. If so, these posts either miss their subscriber or don't compile against the current event classes. I'll build ContentActivity.ForumSelection(forum, null) in both places. The second argument seems optional, and I'll still check what it is for. Passing the whole TForum avoids dropping any field the content screen wants later.

For post results, the click creates ContentActivity.ThreadSelection(0, threadInfo) and then assigns event.targetPid. I'll pass post.getPid() through the three-argument constructor instead, assuming it exists and stores the pid the same way, so the event is complete before it is posted. The guards before that stay as they are: the view must be clickable, and searchInfo and its thread info must be non-null.

The width calculation sits inside a nested class that has a searchFragment reference. A bare getView() there probably doesn't resolve to the fragment's view, so I'll qualify it as searchFragment.getView(). The screen-width fallback stays for when there is no view yet. A test should check three things: both forum suggestion taps post a ContentActivity.ForumSelection carrying the tapped TForum, a post tap posts a ThreadSelection whose targetPid equals the post's pid, and trimming still works when the fragment has no view.